On the indoor map, picking a floor while a route is drawn schedules a delayed centerMap call. If the screen closes within that second, the call still runs against a destroyed activity. Leaving during that window should be harmless, with no late centering.

Today, both places in IndoorMapActivity that redraw the route and then recenter the map post centerMap through a fresh new Handler() with a one-second delay. Nothing holds on to those handlers, so nothing can cancel them. One of the paths is reached when a floor is chosen from the floor popup while a route is showing. If the user leaves before the second is up, centerMap still fires later and reads floor and route state from an activity that is gone. findCarHandler already exists on the activity. I want to post both delayed runnables there, because it is probably the handler whose callbacks get cleared on teardown. I still need to confirm that. I prefer this to adding a separate handler or a destroyed-flag check inside centerMap.

The test should pin down this race. After the route is drawn, it opens the floor selector with iv_floor_select and clicks an item in the popup's ListView, which redraws the route. Then it calls host.after() and lets only 2000 ms pass instead of 5000. That is enough for a leftover centerMap to run if it were still queued.